Account login with a phone number and password sends the password as part of the request URL, and the request log also prints the password. The password should travel in the form body of a POST, so it stays out of the URL and the logged request.

Right now the phone login builds a Params with account, password and a "modules" entry of "cloudlogin:1", then calls getData on "member"/"cloudlogin". That puts everything in the query string. postData already does what I want: it builds the URL from getRequestParams(params, modules), posts params.getUrlParams() as the form through mApiService.postUrlData, and takes the modules string as its own argument. So I'll drop the hand-made "modules" entry and pass "cloudlogin:1" to postData. I'm not adding a separate POST path. I'm assuming getRequestParams keeps the caller's params out of the URL, and that still needs a look.

postData's debug log appends params.getUrlParams() onto a URL that already carries the request params. That prints the body fields, the password among them, and doubles up the query. Logging just url shows what really goes out. A test should check that the member request is a POST, that its query has no password key, and that the form carries the password. It should also check that a wrong-credentials reply still surfaces its error message.